In the class courseware (PPT) list, the grouped top and normal lists drift out of step with the full list. Deleting an item removes it from the full list only, so it can linger in the pinned or regular section until the next full reload. Creating a new folder puts it at the front of the full list only. Separately, loading more pages can crash when the server returns a response with no data payload. The lists should stay consistent right after a delete or folder creation. Load-more should end cleanly instead of crashing.

Today `handleDeleteResult`, on a result of 1, walks `allPpts` and removes the first entry whose aid matches the deleted `ppt`. It leaves `topPpts` and `normalPpts` alone, and the comment says so outright. The folder-creation result branch likewise does `allPpts.add(0, item)` and says the top and normal lists stay unchanged until the next full load. Those two lists probably feed a grouped display or some later step, so the stale entries are what users see as ghosts. In the load-more path, the check `pageIndex >= result.getData().getTotalCount()` dereferences `getData()` without a null check, so an empty payload throws.

For the delete, I want the same rule as for `allPpts`, applied to both other lists: first match by aid, then stop. Rather than copy the iterator loop twice more, I'll pull it into a small private helper that takes a list and the ppt. I'm keeping the existing `allPpts` loop as it is rather than folding it into the helper, to keep the change narrow. Calling the helper on both lists is harmless because an item should sit in only one of them, and a miss is a no-op. For a new folder, `getTopsign() == 1` decides the list: it goes to the front of `topPpts` when pinned, otherwise to the front of `normalPpts`. That matches front-insertion into `allPpts`. The null-data case joins the "no more pages" branch, so a missing payload finishes load-more with no further page rather than advancing `pageIndex`.

Tests should cover four things. After a successful delete, the aid is gone from all three lists and only the first match is removed. A created folder with topsign 1 lands at index 0 of `topPpts`, and any other value lands at index 0 of `normalPpts`. A load-more response with null data calls `loadMoreFinish(false, false)` without throwing.